When the camera capture is cancelled, returns no photo, or the photo can't be read, the Android app still reports the failure to the web layer through the old `window.__billdaPhoto` callback. The app has been renamed, and the web side now listens on `window.__fenvitiaPhoto`. As a result, failed captures go unnoticed and the page can stay stuck waiting for a photo. The three failure reports should reach the new callback.

In the camera result handler of MainActivity, there are three early-exit paths that notify the WebView with the call `(-1,'',true,'','')`. The first fires when `resultCode` is not `Activity.RESULT_OK`. The second fires when `cameraOutputFile` is null, missing, or empty. The third is in the catch block after the "读取照片失败" toast. All three guard on `window.__billdaPhoto&&` before calling it. If the page no longer defines that global, the guard quietly does nothing. So the front end never learns the capture ended, and any spinner or pending promise probably hangs.

The fix is to rename the global in all three strings to `__fenvitiaPhoto` and keep the arguments and the existence guard exactly as they are. The JS side's argument contract isn't changing, only its name. I should also check the success path further down and the rest of the file for any leftover `__billdaPhoto` call, plus the web bundle's registration. A mismatch anywhere reproduces the same silent failure. A test should cancel the camera and confirm that `__fenvitiaPhoto` receives -1 with the error flag set. It should do the same for an empty output file.